The shared dialog, navigation and analytics helpers now use one consistent set of parameter names across the app. The SMS account-creation fragment still calls them with the old, mismatched names, so it no longer compiles against them. Update this screen so it builds again with no change in what the user sees: the same error dialogs, the same Firebase and Adjust registration events with the same payloads, and the same jump to the home screen. Other onboarding and terms screens are being moved to the same names so that all call sites read alike.

This fragment calls several shared helpers with named arguments that no longer match their signatures. It calls `showErrorDialog` with `message`. It calls `trackEvent` with `event`, `data` and `type`. It calls `startActivityByName` with `boolean` and `finishSource`. The generic `showDialog` gets `message` and `cancelText` plus three visibility flags: `showTitle`, `showMessage` and `showCancelButton`. The helpers now take `body`, `eventName` and `eventData`, `shouldClearStack` and `shouldFinishCallingActivity`, and `primaryButtonText`. The old names simply fail to resolve.

The fix is to rename arguments at each call site, not to add compatibility overloads in the helpers. The other screens being moved in step use the new names directly, so one consistent vocabulary is the goal. For `trackEvent`, the provider type can go as a trailing positional argument after the two named ones. That matches how the password fragment already calls it, and Kotlin accepts it as long as it sits in the third position. The one unclear mapping is `boolean = true` on `startActivityByName`. By its place in the call it is probably the clear-stack flag, so it becomes `shouldClearStack`. I should confirm that against the helper's signature.

The login-error dialog needs the most care. It used to turn on title, message and cancel button explicitly and label the button with `cancelText`. The new `showDialog` has no visibility flags. I assume it shows title and body when they are given and treats the single button as primary. If that assumption holds, the dialog keeps its title, body and an "understood" button that dismisses it. The `showErrorDialog` calls, both the one after a failed submit and the one that already passes `buttonText` and `body`, keep their meaning.

A test or manual check should confirm four things. The registration step event still carries "type" and "step" to Firebase. Completion still sends "type" to Firebase and "af_registration_method" to Adjust. Success opens the home activity with the stack cleared and the caller finished. The fallback login error shows its title, body and button, and `btSend` is re-enabled after a failure.